The main screen's tabs disagree about how a tab is named. The search view's submit names its Browse target through a different enum, from a different package, than the one the main screen uses to tag and find tab fragments. Search results should land reliably on the Browse tab.

When the user submits text, DiscoverSearchView stores it in FilterManager.filter.userInput. It then gets MainActivity through f_2.b(searchView.context) and calls navigateTo with DiscoverNavigationDialog.Screen.BROWSE, imported from the package common. The other tab fragments now extend a shared Screen base, and that base reports its tab as app.common.DiscoverNavigationDialog.ScreenType. The Browse and Discover fragments import that ScreenType too. The search view is left on the old name, so it probably no longer matches the type navigateTo expects.

The fix is small. I point the import at app.common.DiscoverNavigationDialog and pass ScreenType.BROWSE. The stored user input and how the activity is looked up stay as they are. I still need to check that navigateTo in MainActivity takes ScreenType, and search for other callers that still use the old Screen enum. A test should submit a query and check that the activity switches to the Browse tab with the filter text set.